Several test classes carry their own copies of the same helpers: turning dialogue, caption and CG pages with the confirm key, holding an arrow for some frames, counting pieces of an item in the inventory, and running a map entity's script until things calm down. The copies differ a little, for example in how many frames follow a key release and in how long they wait. Starting a new game also returns at the first idle frame, so MapTest and ShopTest each add their own loop to wait out the opening script. There should be one shared, consistent behaviour, and a new game should hand over a map that is actually waiting for the player.

Right now `Host.newGame` presses the title's first entry. It then loops up to 2000 times, turning pages on states 3, 47 and 48 and running frames otherwise, and it stops as soon as the event scene is current and in state 0. That single state-0 frame is not a reliable sign that the opening script is done, because the script can pass through state 0 between events. So MapTest's `start()` runs its own loop: up to 500 iterations that end after ten consecutive still frames, calling its private `page()`. ShopTest's `openShop` runs 200 fixed iterations that turn pages. BattleTest's private `talk` sets the scene's state from the entity whose `encounterIndex` matches the route. It then pages for at least five iterations and up to 500, until state 0 or until another scene takes over. Each of these is a slightly different answer to the same question.

MapTest also defines `hold` (press, N frames, release, one frame) and `count` (sum of `ready` over inventory entries with the matching `recordIndex`). ShopTest has the same `count` and a `hold` that runs three frames after release. BattleTest has `count` again. These should live in `Host` next to `frames` and `key`, so every test class walks, pages and counts the same way.

The settling rule I want is MapTest's: ten consecutive frames in state 0. I also take BattleTest's exit when another scene becomes current, so that talking to an entity that starts a battle does not spin for the whole loop. `newGame` first runs frames until the event scene is current, with up to 500 frames. Then it settles, so `start()` and `openShop` can drop their own loops and just assert state 0. `talk` becomes the entity lookup followed by the same settle. The alternative is to keep `newGame`'s old exit condition and make each caller wait. That keeps the duplication and the drift between copies, so I prefer to fix the shared entry point.

I need to check a few edge cases. The shared `page()` tests `engine.eventScene`, but MapTest's copy tested its own `scene` field. That field is assigned from `Host.engine.eventScene`, so both point at the same scene. If the first loop in `newGame` never reaches the event scene, settle does nothing, and the assertions in `start()` on state, map 5 and leader x 144 will catch that. The old `talk` forced at least five iterations before it accepted state 0. Requiring ten still frames is stricter, so the companion and scripted-battle paths should still reach the same end states.

ShopTest's `hold` now releases with one frame instead of three. Its `walk` loops until the leader stands exactly on the target pixel, and the bump loop in `openShop` repeats until the state leaves 0. So the shorter tail should only change timing, not outcomes. Still, I will run the shop tests to confirm this.

In MapTest, every `hold`, `page` and `count` call site switches to `Host`. The private copies and the still-loop in `start()` go away, and `bump` stays local. BattleTest uses `Host.talk` and `Host.count`. ShopTest uses `Host.hold` and `Host.count`. The existing assertions are what should pin the behaviour down. `start()` must still see state 0 on map 5 with the leader at x 144. The NPC test must still see three party members, 5000 more gold and the counts 5, 3 and 2 for items 118, 121 and 122. The battle tests must still get three party members from `talk(7)`, and the shop tests must still see the right price and stack changes.